When several cards match a search and their matched text is the same (or differs only by case or accents, like "cat" and "Cat"), only one of them appears in the results. The others are silently dropped. Every matching card should be listed. Cards with equal text should keep their original order, next to each other in the relevance ranking, so users can find all of their cards.

In sortItemsByRelevance the tiers are TreeMaps keyed by card text. Tier1 and tier2 use a Collator at PRIMARY strength, so "cat" and "Cat" compare as 0. The third comparator orders first by the matched word and then by compareTo on the full text, so identical full texts also compare as 0. A TreeMap treats a 0 result as the same key, and put replaces the earlier card with the later one. The comments already admit this collision. I want the ranking order kept, so switching to lists with a separate sort is more churn than needed. The smallest fix is to never return 0 from these comparators. In that case I return 1, so a newly inserted equal key lands after the existing one.

The Collator has to be effectively final for the anonymous comparator that wraps it. The side effect is that map lookups such as get or containsKey can no longer find these keys. So I need to check that the method only puts entries and iterates the values, and probably it does. Such a comparator is not a valid total order, but inserting into a TreeMap and iterating it stays consistent. A test should search "cat" against "cat", "Cat", and two cards both reading "category". It should expect all four, in the order cat, Cat, category, category.